The two ways a step locates a view, by resource id name and by visible text, each spell out for themselves where to look: the top screen's dialogs, newest first, then the screen. Those two definitions can quietly drift apart. Both lookups should always search the same places in the same order, stated once.

Right now `find` walks `dialogs().reversed()` calling each dialog's `findViewById`, then falls back to `top()?.findViewById`. `tapped` builds its own list from each dialog's `window?.decorView` plus the top activity's decor view, then searches those for a shown `TextView` with matching text. The order is the same, but it is written twice in two forms. If someone later adds another root, such as a popup, to one lookup, the other will miss it and steps will act inconsistently.

I'll pull the decor-view list out into one private helper with a comment on the order, and have both `find` and `tapped` use it. `find` then calls `findViewById` on decor views instead of on the dialog or activity. That probably comes to the same search, since those calls probably go through the window's decor view anyway; that still needs a check. One edge: a dialog or activity whose window is null is now skipped by `mapNotNull`/`listOfNotNull`. A test should check that an id present in both an open dialog and the screen resolves to the dialog's view, for both id and text lookups.